The analytics tracker cannot handle logout or login state. Ending a session, forced or from a screen, leaves Firebase holding the previous visitor's data. The signed-in user id is never unset. Login state, login flag, enrollment and whether the mobile app is required are never reported as user properties. Screens cannot drive the Adobe lifecycle the way activities do. All of these are needed so analytics reflect who is using the app.

The tracker already has endSession for Adobe, trackActivityStart for starting the lifecycle from an Activity, setUserId, and a static firebaseAnalytics that can be null. Nothing combines these for a logout, so Firebase keeps the old visitor's analytics data after Adobe's session ends. I'll add a reset that calls endSession and then, only if firebaseAnalytics is non-null, resetAnalyticsData. A logout from a screen just delegates to the same reset so the two paths cannot drift. The Activity parameter goes unused for now but keeps call sites uniform. Clearing the user calls setUserId(null) only when the passed id is non-empty, since an empty or null id means nothing was set.

The four boolean user properties go through one private helper. It is null-guarded and writes String.valueOf(value), because Firebase user properties are strings. That keeps the Firebase write in one place and avoids repeating the null check four times. Screen creation and destruction map onto trackActivityStart and endSession. I still need to check whether any callers want these hooks wired in. Tests should pin down that nothing throws when firebaseAnalytics is null, and that reset calls resetAnalyticsData. Clearing with null or "" must not call setUserId. Each property should be written as "true" or "false" under its exact name.